The stock document mapper no longer lines up with the current stock take model and payload classes. It should again build a stock take where the payload's document date fills the stock take's date-time and the payload's transaction date fills the verified date. That way stock takes built from incoming documents carry correct dates.

Right now the mapper sets the stock take's document date through setDocumentDate and fills setVerifiedDate from payload.getVerifiedDate(). The related code in this project is being moved onto the current accessor names: the transaction mapper goes from read* calls to get* calls, and the stock take API uses setForceWithoutCache. These two date calls probably point at members that the current StockTake model and payload no longer offer. I plan to route the document date into setDateTime and take the verified date from getTransactionDate. Adding the old methods back as aliases would only hide the mismatch. I still need to check that the type getTransactionDate returns fits what setVerifiedDate accepts.

All other field assignments stay as they are. No conversion or null handling is involved, so a null date on the payload just passes through as null. I also want to look at anything downstream that read the stock take's document date, because it should now read the date-time instead. A test should map a payload with distinct document and transaction dates. It should assert that getDateTime returns the document date and that the verified date equals the transaction date, not the delivery date, which still fills the confirmed date.